Several test helpers log a user in by driving the real login screen: they build the activity, type the phone and password into the fields and click the login button. The same steps are copied into more than one place. Logging in from tests should go through one shared helper, so each test's setup is shorter and only one place changes if login changes.

Right now MallBuyer, after adding the user to the fake server's mobile_users table, builds LoginActivity with Robolectric. It fills et_phone with the phone and et_password with "abc123456", clicks bt_login, then waits until area_id in PreferencesUtil equals "99" plus the id. FinanceServiceActivityTest.logIn and ServicesTestHelp.newBuyerLogsIn repeat the same four steps. The shared Accounts class already exists as the common home for test account handling. I'll call Accounts.logIn(phone, "abc123456") here instead. Other callers can pass Accounts.PASSWORD. ServicesTestHelp also gets its phone numbers from Accounts.newPhone.

The waitFor on area_id stays as it is. I'm assuming Accounts.logIn starts the login but probably doesn't wait for the user details, so the caller still checks its own condition. The EditText, R, LoginActivity and Robolectric imports are no longer used here, so I'll drop them. I can keep the literal password, since it has to match the one stored on the user record. A test should still confirm that a seeded buyer ends up logged in with the expected area_id.